The creator-callbacks interface in the support package and its implementations use single-letter names like c, d and b_2, with methods named a. Code that uses them, tests included, is hard to read and check. These types and methods should have descriptive names. How they behave stays unchanged.

Right now AppHelper.newCreator takes a c<T>. On SDK 13 and up it wraps the callbacks in d, and below that in b_2. The test creatorsHandTheClassLoaderOn builds an anonymous android.support.v4.a.c<String> whose two overloads are both named a. One reads a Parcel plus a ClassLoader, the other makes an array. Overloads with the same name make it hard to tell which one the creator calls. I'm renaming the interface to ParcelableCompatCreatorCallbacks with methods createFromParcel and newArray. The implementations become ParcelableCompatCreatorHoneycombMR2 and CompatCreator.

This is a pure rename. I'm keeping the package android.support.v4.a as it is, because moving it would touch many more call sites. Every implementer and caller must switch to the new names in the same step, or the build breaks. Those probably include the creator classes themselves, which still need a look. The test's intent stays the same: the ClassLoader passed to the creator must reach createFromParcel, and newArray must return an array of the requested size.